Scrolling the people list makes the app create a new click-sound player every time a row is bound. These players pile up and waste system resources, and on long scrolls sounds and other media can eventually fail. Rows should share one click sound however often they are bound.

Right now getView in Adapter_HomeList calls MediaPlayer.create with the adapter's context for every row it binds. convertView is never reused, so each scroll pass builds another player, and nothing releases the old ones. Adapter_HomeList2 has the same pattern. The fix is one static player per adapter class. It is created lazily the first time a row is bound, and it takes the application context so that it does not hold on to an Activity. The listeners inside getView use the same mp name, so once the local variable goes they use the field instead. I prefer this to releasing a player per row. Rows give no reliable hook for teardown, and the sound is identical for every row anyway.

The player is static, so whoever releases it must also reset it to null, or the next create is skipped. Home's onDestroy releases an mp, and which field that refers to, and whether it resets it, still needs a look. The test should scroll about twenty rebinds through both adapters. It should assert that only a couple of new players appear, and that a row click still opens the profile.